Allocating a new circuit for a connection can crash with a NullPointerException. The allocator appends an empty row to the circuit table and then fills in its values one at a time. The table's readers run as soon as the row appears and find a circuit with no ends. Allocation should add circuits that are already complete, so readers never see a half-built row.

Right now, once allocateRange returns a pair of port ranges, the code takes the current row count as the index and calls circuitTable.addEmptyRow(). It then calls setValue for the name, which comes from createUniqueEntry, followed by the remaining properties. Readers of the table react the moment a row is added. At that point the row has no endpoints, so they dereference null. Setting the values in a different order cannot fix this, because the empty row is already visible when it is added. The row has to arrive whole.

I plan to build the complete segment first with CircuitBuilder.newSegment. I will pass it the connectable, ranges._x, conn, ranges._y, the unique name entry, the result of ConnectionIndex.mergeCircuit on the encoding from context, a new SortedChangeSet, and false. Then I add it with addRow. I compute the name entry once and reuse it, and I keep the later setValue calls so the row stays consistent with what the code sets today. I still need to check that newSegment's argument order and that false flag match what the following setValue calls expect. A test should allocate a circuit while a table reader is registered and assert that the reader sees both ends with no exception.